The captcha-parsing helpers in CaptchasUtils are hard to read. They use boxed Boolean flags where a plain boolean does the job, carry cryptic local names like capcode and laststrtype, copy loop variables into pointless locals, and route provider results through a variable that is assigned only to be returned on the next line. I want this class tidied up so the extraction and provider-detection logic reads clearly and is easier to maintain. Behaviour must not change: the same messages should yield the same captcha codes and the same provider names.

CaptchasUtils scans SMS text for captcha codes and for a service provider name. The keyword checks in isCaptchasMessage, isCaptchasEnMessage and the context helpers all keep a Boolean containKeyword that starts false and flips to true on a match. The main extraction loop walks every run matched by [a-zA-Z0-9\.]+. A run is accepted when it passes the length test, contains no dot, and has either Chinese captcha context or connector context. Among accepted runs it keeps the one with the highest getCharClass value, or the first accepted run if nothing better appears. getCaptchaProvider tries three bracket patterns in turn and returns resolveProvider of the first group shorter than 10 characters. resolveProvider swaps in a carrier name when the sender is 10010, 10086 or 10000.

Nothing here is functionally wrong. The trouble is noise. The boxed Boolean never needs to be null and is returned as a primitive anyway, so I can make it a plain boolean with no change in meaning. In the extraction loop, capcode and laststrtype hide their purpose. laststrtype is really the best character class seen so far, so I'll call it bestCharClass, name the per-run value charClass, and call the result captcha. The loops over captchaKeywords and connectorWords copy each element into stringKeywordCN or stringConnector before using it, and those copies can go.

In getCaptchaProvider, serviceProviders is declared null, assigned, and returned straight away in each of the three loops. Returning resolveProvider directly is shorter and drops the dead initial value. Inside resolveProvider the parameter shares that confusing name, so I'll rename it provider and drop the redundant parentheses around the string literals. Reassigning the parameter is still a little odd. Changing it to a chain of early returns would also work, but keeping the same structure makes it easier to check that the behaviour is identical, though no more than one sender test can ever match.

The main risk is changing the selection order in the extraction loop by accident. The first-accepted assignment under bestCharClass == -1 has to stay, as does the strict greater-than that lets a later run replace the current one only when its class is strictly higher, and the Math.max update. Renaming alone keeps all of this intact. The substring windows in the context helpers (12 characters in the keyword checks, 6 in the connector check, and the last 6 characters of the message) stay exactly as they are. The doc note that sender must not be null still applies, because resolveProvider still calls sender.equals.

No other file should need edits, since every public method keeps its signature and resolveProvider is private. The renames are local variables and a private parameter, so no callers are affected. It's still probably worth a quick search for reflection or string-based lookups of this class, though that seems unlikely for a utility like this.

Tests should pin down current behaviour before and after. When two accepted runs have different character classes, the one with the higher class should win. When they are equal, the first one should win. A decimal amount like 12.50 should be rejected. A 【…】 bracket under 10 characters should come back as the provider, while a sender of 10086 should override it with 中国移动. A bracketed name of 10 or more characters should be skipped in favour of the next pattern. Keyword detection should return true and false as expected for both the Chinese and English keyword lists.